The legacy session's queue-conversion code and its tests depend on media item, metadata and timeline types whose names and fields are unclear single letters (G_2, J_2, w, z, K, d0). Give these concepts readable names in the media package so the conversion reads plainly.

Today the kind-5 CallbackRunner, which converts a list of media items into the compat session queue, takes its items as e0.G_2 and reads fields like w, z, d0, K and c0, with a timeline typed as e0.g0_2. Nobody can tell from these names what is an id, a title or a folder type. I want small, clearly named types in the media package: MediaItem holding mediaId, mediaMetadata and a nested RequestMetadata with an optional mediaUri; MediaMetadata with nullable title, artist, subtitle, description, artworkUri, folderType, mediaType and extras; and a fun interface Timeline exposing windowCount, so the test can pass a lambda. I use @JvmField so the plain field access stays the same for any Java callers, and default arguments so tests can build sparse metadata.

The import for Uri and Bundle has to come along. The CallbackRunner constructor and body, plus the test's G_2/J_2 construction, switch to the new names. The logging and sdk helpers are being renamed alongside and need checking too. Tests should keep pinning that an empty id becomes null, that a folderType of -1 counts as absent, and that below SDK 21 only the items that fit in 256 KiB are queued.